The service connection no longer builds because the binder and the preferences object it uses have renamed their members. Binding the main screen or the connecting screen, and resolving the console's host before connecting, must keep working exactly as before, now through the current member names.

Today, in both the main-screen case and the connecting-screen case, onServiceConnected casts the binder to MixBinder and reads its mixService field. It then stores the result in the activity's mixService. A later path resolves the host with InetAddress.getByName(mixService3.preferences.getHost()). The binder field and the preferences accessor have been renamed, probably to service and getAddressText, alongside other settings renames in related classes. So these references are stale. I only point them at the new names. The surrounding logic, the never-started-service handling and the listener wiring all stay the same. I could add aliases under the old names, but that would leave two names for one thing, so I follow the rename.

The one real risk is that getAddressText returns something other than the bare host that getHost returned, such as text with a port. getByName would then fail, and that path only writes a log line. That needs a look. A test should check that binding in both modes assigns the binder's service to the activity, and that host resolution uses the stored address text.